Several Robolectric test classes each carry their own copy of the same login routine: clear the token, open the splash screen, reach the login screen, type a phone and password, tap login, and wait for the main screen. The copies differ only slightly and have to be kept in step by hand. One shared way to log in, available to every test, is wanted so the flow is maintained in one place.

Right now HomeTest has a static login(String phone) that other home tests import statically. MallTest has a private logIn() with the phone hardcoded to "13800138000", and DiscoverTest has its own login() with the same hardcoded number. All three do the same thing. They null the token with PublicData.setTokenNull and set the logined flag. They build ADActivity, idle the main looper for two seconds, and move on to LoginActivity. There they type the phone and "123456", click tv_login, wait for a started activity, and return the MainActivity. The only real variation is the phone number and the text passed to waitFor. All of these classes already extend AppTest, which holds next, type, click and waitFor. So the natural home is a protected static login(String phone) there, keeping HomeTest's parameterised signature.

Moving the method into AppTest means AppTest needs imports for MainActivity, ADActivity, LoginActivity, PublicData and Duration. HomeTest then drops its copy along with its LoginActivity and Duration imports. MallTest and DiscoverTest call login("13800138000") in place of their local versions. The sibling test that does import static HomeTest.login has to drop that import, because an inherited method resolves on its own. That only holds if the sibling class extends AppTest, which I still need to check. The behaviour shouldn't change, so the existing tests that log in are the check: they should still reach the main screen.